The analytics string helper is still referred to as StringUtils2, a numbered name that says nothing about what it does. Callers such as EventReporter and SdkReportUtil should use a plainly named StringUtils, so the code reads clearly and stays consistent across the analytics package.

EventReporter imports StringUtils2 from the analytics package and uses only checkLength. The check runs when the meta channel is resolved: if metaChannel fails StringUtils2.checkLength(metaChannel, 256), it is reset to the empty string before the result is cached. SdkReportUtil calls StringUtils2.isValid(tag, 256) and StringUtils2.isNotEmpty(content) in both of its level-0/1 report paths. The trailing "2" carries no meaning, so I am renaming the class to StringUtils rather than wrapping or aliasing it. Keeping two names for the same helpers would only continue the confusion.

This is purely a rename. Call sites keep the same method names and the same 256 limit, so the channel fallback to "" and the tag and content checks should behave exactly as before. The class itself has to be renamed in its own file. I also need to look at whether a different StringUtils already lives in that package or is imported elsewhere, since that would clash. Every other importer of StringUtils2 must move too. A build catches any I miss. A test should confirm that a channel failing checkLength is still cached as "" and that a tag failing isValid still skips the log write.